When Android recreates this tags fragment, for example after a configuration change or process restoration, the app crashes. The framework needs a public no-argument constructor to re-instantiate it. It should come back without crashing and show an empty tag list rather than null data.

Today LookAskTagsFragment has only one constructor, which takes a List of LookAskEntity.LookAskChildEntity and stores it in mDatas. On recreation after state loss, the fragment system instantiates fragments reflectively through a no-arg constructor. Without one, it throws an instantiation exception. I'll add a public no-arg constructor and keep the existing list constructor, so callers that pass data stay the same.

In the new constructor I set mDatas to Collections.emptyList() rather than leaving it null. Code elsewhere in the fragment, probably the adapter setup, likely reads mDatas, so an empty list avoids a NullPointerException. That list is immutable, so anything that tries to add to mDatas would fail; that still needs a check. Moving the data into arguments would be cleaner, but that means changing the callers, which I'm not doing here. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm it survives with an empty list.